The property report event currently exposes every field as a bare Object: device id, status type, device type, app device id, the four values, alarm type, payload data, device and status. The constructor takes only Objects too, including the cmd, serial, result and uid it passes to the base event. Every handler therefore has to cast and guess at types, and mistakes only show up at runtime. The event should carry proper types, matching the device and device-status business objects, so that subscribers get compile-time checking. The status accessor should also make clear that it returns a device status.

At present PropertyReportEvent is a bag of Objects. Each of its twelve fields is typed Object, its getters return Object, and its constructor even takes cmd, serial, result and uid as Object before handing them to super(cmd, serial, uid, result). Nothing tells a caller that value1..value4 are integers or that device is a Device. The bo classes now in the project give concrete shapes: DeviceStatus has String deviceId, int value1..value4, int alarmType and int online, and Action, RemoteBind and FrequentlyMode use int for the four values too. The event should agree with them.

I'll type deviceId as String; statusType, deviceType, appDeviceId, value1..value4 and alarmType as int; and payloadData, device and status as PayloadData, Device and DeviceStatus from the bo package. For the base fields I'll use int cmd, long serial, int result and String uid. Those types have to match what BaseEvent's constructor accepts, and I still need to check that against BaseEvent. I'm also renaming status to deviceStatus, with getDeviceStatus(). A bare "status" clashes with the int status that means "execution result" in Action, and the new name says what the field holds. I'll add a short class comment saying this is the device property report.

Choosing primitives over boxed Integer means an absent value becomes 0, not null. Whoever parses the report has to decide what a missing field maps to. That seems fine given that DeviceStatus already uses primitive ints. payloadData, device and deviceStatus stay reference types and can still be null, so subscribers keep whatever null checks they need.

Every place that constructs this event has to pass typed arguments now, probably the message parser that handles property reports. Every subscriber that called getStatus() must switch to getDeviceStatus() and drop its casts. I'll search the project for both. A test should build the event with distinct values and assert that each getter returns exactly what was passed, including the inherited cmd, serial, uid and result. That pins the argument order, which is easy to swap among the many adjacent int parameters.